ShareToGroupActivity still sends its API calls, which fetch the user list and share to a group, over plain HTTP. We want every call in the app, including these two, to use HTTPS, so the session cookie and request data always travel over encrypted transport.

In ShareToGroupActivity, two background requests build a DefaultHttpClient from h1. Each posts to an absolute http:// URL, one for getList and one for groupVideo, and sets a Cookie header carrying JSESSIONID from myApp.getSessionId(). The scheme is written into each literal, so only those strings decide the transport. The fix is to switch the scheme to https and keep the host, path, cookie header and client setup unchanged. Repeating the same URL paths across many activities suggests a shared base-URL constant. I am not doing that refactor here, so the change stays small and matches the same edit in CommentsActivity, GroupVideoActivity, GroupFragment, GroupMemberActivity and ShareFromActivity.

The main edge case is TLS. The default client will probably validate the server certificate. If that fails, the request should fall into the activity's existing error handling rather than crash, but that path still needs a check. Timeouts in h1 are left as they are. A test should confirm that both requests go to https with the same paths and that the JSESSIONID header is still attached.